Several radio player screens check twice, each time they read the repeat mode. They check whether the playlist exists, and then whether that playlist's repeat mode is null. Each screen repeats a default that belongs with the playlist itself, and the copies can drift apart or hide a playlist that was built wrong.

The wanted behaviour: a playlist that exists always has a repeat mode. A screen falls back to OFF only when there is no playlist at all. This matters when cycling the repeat indicator and when carrying the mode over to a newly loaded or expanded list.

This activity reads the repeat mode in three places. One is the indicator_repeat click handler, which switches on the current mode to cycle to the next one. The other two are the branches that capture the mode from the old playlist before a loaded or expanded playlist from Radio27343_PlaylistManager replaces it. Each place uses OFF when the playlist is null or when playlist.repeatMode is null. The second test only makes sense if a Playlist can exist without a repeat mode. I want that ruled out in one spot, so every screen can trust the field.

I'll reduce each read to "playlist present, use its repeatMode, otherwise OFF". The same edit is going into the other Radio activities. One of them, Radio27350, already has a getRepeatMode helper, though its click handler repeats the check inline instead of calling it. I could add a helper here as well, but that would widen the change. The inline ternaries stay readable, so I'll keep them.

The risk is real. If any Playlist ends up with a null repeatMode, the switch in the click handler throws instead of acting as OFF. The load and expand branches would also pass null on to the new list. So I still need to check that Playlist gives the field a non-null default. That includes any copy or restore paths, which probably need the same guarantee.

Tests should pin down the following:
- A freshly built playlist reports OFF.
- Tapping the repeat indicator on a fresh playlist moves it to ONE_TRACK.
- The repeat mode survives a load and an expand.
- With no playlist, the screens still treat repeat as OFF.